The inbox-ad server URL is configured on its own: a separate "ad_server" preferences store with a resource default. The other server endpoints are all kept in one place. The ad server's base URL should be overridable and read the same way as the other server URLs, so there is a single spot to configure it.

Right now SmAdiCommunicator takes a Context. It reads the base URL from a private "ad_server" SharedPreferences under its own KEY_BASE_URL, falls back to the R.string.ad_server_base_url resource, and then appends the "inboxads" path segment. ServerUrls already holds the mail REST, tracking batch and IAP config URLs as preference-backed properties with defaults. So I'm adding adServerBaseUrl there, with its own preference key, a localhost default, and a doc note that it ends with '/'. The communicator then gets ServerUrls injected in place of Context. That removes its preferences lookup, the companion constant, and its dependency on the resource string.

Other code probably still reads or writes the old "ad_server" store or uses the string resource, and that needs a look. InboxAdDownloaderTest has to build SmAdiCommunicator from ServerUrls(context). A test should pin down that the default is used when nothing is stored, and that a stored override reaches the request URL with "inboxads" appended.